The registration screen is tied to a presenter and view interface named for login, while the real login screen uses names with numeric suffixes. Readers cannot tell which presenter backs which screen. Presenter and view types should be named after the screens they serve.

RegisterAct extends BaseMvpActivity<LoginPresenter> and implements LoginView, even though it handles registration and binding a phone number to a third-party login when an "openId" extra is passed. BindPhoneAct uses the same pair. Meanwhile LoginAct relies on LoginPresenter3 and LoginView2. The suffixes and the mismatched names make it unclear which presenter serves which screen. I want the registration-side pair called RegisterPresenter and RegisterView, and I want the plain Login names reserved for the real login screen.

This is a pure rename, so the behaviour of RegisterAct stays the same. The class doc, the generic parameter, the implemented interface, the imports and createPresenter all need updating. Other screens share the clash: LoginPresenter2 becomes SmsLoginPresenter on RegisterView, and LoginAct moves to the freed Login names. The remaining presenters in the project should be renamed the same way, after their screens. I still need to check the layout, manifest and any remaining references. A compile-level check that each activity's createPresenter matches its declared generic is what a test should pin down.